The billing and measurement helper types that this purchase-response handler uses for logging and warnings have been renamed across the project. Other screens, including the activation screen, the login screen and the billing callback dispatcher, already use the new names. This handler still refers to the old class and method names, so the module no longer builds. It needs to compile against the current helpers while keeping its behaviour exactly as it is. That covers the not-ready and invalid-parameter logging, the listener notification order, and the snackbar on a failed response.

Today the handler imports `MergedCallbacks` and `BillingHelper`. When the billing connection is not ready, it records an event through `logger.log(SessionUtil.createEvent(2, 8, status))` and then calls `listener.launchBillingFlow(status, null)`. In the other branch, an empty SKU type goes through `BillingHelper.logWarn`, and the path sets reason 49 with `invalidParams`. A shared tail then logs with the chosen reason and notifies the listener, always logging first. The dependent files now import `m3_2` and `q_2` from the same packages, and `launchBillingFlow`'s signature has only had its parameter renamed. That suggests `billingClient.logger` is now typed as `m3_2`, though I still need to confirm the field's declared type. Until that is confirmed, the old references are the reason this file breaks.

I am doing a like-for-like swap and not wrapping the helpers behind my own adapter. Every other caller already uses the new names directly, so an extra layer here would only make this file inconsistent with them. The event logger call becomes `m` and the warning call becomes `e`. The names are unclear, so I need to check that those really are the counterparts of `log` and `logWarn`, with the same argument shapes. The arguments and their order stay untouched: the reason codes (2, 49 and the later 25), the category 8, the status objects, and the log-before-notify sequence. In `onResponse` and `onErrorResponse` I also read `this.activity` into a final local at the top. That matches the activation screen, which copies `this.billingClient` into a local before using it, and it means each callback works against one consistent reference.

A test should pin down several things. A not-ready connection must produce exactly one logged event with reason 2 and category 8, followed by one `launchBillingFlow` call with the not-ready status and a null list. The shared failure tail must log before it notifies. `onErrorResponse` must still show the `error_timeout` string in a snackbar, whatever error it receives. Beyond that, the main check is that the whole module compiles.